The nested list-of-lines class in StringUtils is named as if it only held error messages. It is actually used as a general multi-line text holder: button labels, locale names, file path results. Rename it so the name says what it is. That way readers of the UI and file code are not misled.

The inner class ErrorList in StringUtils is only an ItemList of String with three constructors: empty, starting with one line, and sized by capacity. Its own comment calls it "a list of strings (lines)". Yet the name suggests error reporting. In this file the label field on the sprite is typed as ErrorList even though it holds on-screen text, so the name reads wrong here. I rename it StringList instead of adding a separate label type or subclass. Nothing about its behaviour is error-specific, and a second type would only duplicate ItemList<String>.

The rename has to reach every user at once or the build breaks. That means this import and field, the view code that builds labels and the locale list, PackedBuffer's getEntryMessages, FileBrowser's delete result lists, the selection getter in StringUtils, and StringUtilsTest. The existing StringUtilsTest cases for toText, setLine padding and null toArray on an empty sized list should pass once they use the new name.